The splash screen's view-binding code inflates its layout and looks up its required child views by raw integer literals such as 2131558502 and 2131362064. Only skip_ad_btn and progressBar already go through the generated R constants. These numbers break as soon as resources are added, removed or reordered, and the lookups then quietly point at the wrong views. A reader also cannot tell which view each check is meant for. Every layout and view lookup in this block should refer to its resource by name, so it survives resource changes and is readable. Behaviour should otherwise stay the same.

Right now the splash activity inflates its layout with `layoutInflater.inflate(2131558502, null, false)`. It then runs a series of `ViewFinder.findChildViewById` calls, each followed by an elvis to `missingView`, which throws a NullPointerException naming the missing resource. Most of those calls pass hard-coded integers. Two of them, `R.id.skip_ad_btn` and `R.id.progressBar`, already use the generated constants, so the block is inconsistent. The literals only match the current build of the resource table. Any resource change shifts the IDs, and the checks can then fail or bind the wrong view, for example `frameLayout`, `progressIndicator` or `titleText`.

The fix is to swap each literal for its named constant. The layout becomes `R.layout.activity_splash`. The ids become `R.id.animation_view`, `content_layout`, `frame_container`, `label_loading`, `layout_progress`, `progress_indicator`, `rl_native_ad`, `spin_kit`, `tagline`, `textView` and `tv_title`. Each name has to be paired with the view type the call already expects. A LottieAnimationView goes with the animation view, a LinearProgressIndicator with the progress indicator, and SpinKitView with the spinner. I'll check these names against the splash layout XML before relying on them. If a name is wrong, the code only compiles if that name belongs to some other id, and then it fails at runtime in `missingView`.

I considered dropping the manual checks for generated view binding. I'm not doing that. The existing `missingView` helper already gives a clear error message through `getResourceName`, and keeping the same calls in the same order keeps the change mechanical and easy to review. I'm also not pulling the ids into local constants, because the R constants already are the named constants. The elvis pattern stays, and `missingView` still returns Nothing, so `frameLayout`, `progressIndicator` and `titleText` stay non-null. The call sites are unchanged, and so is the `rootView as RelativeLayout` cast below.

The main edge case is the order of the checks. The first missing view still throws, so the order should stay as it is if existing failure behaviour is to be kept. Both arguments on each line, the lookup id and the `missingView` id, must be the same constant. Otherwise the error would name the wrong resource. Nothing else in the file should need to change, but the rest of the activity may use raw ids too, and that still needs a look.

A test should inflate the activity's layout and assert that it doesn't throw. It should also check that `frameLayout`, `progressIndicator` and `titleText` resolve to views of the expected types. A second test could remove a view, for example in a test layout variant, and confirm that the NullPointerException message contains that resource's name.